The StreamingData serializer, like its sibling serializers, is written against short, opaque names such as `ca.e0_2`, `ba.d`, `d8.d0_2.s` and the methods `a`, `b`, `d`, `e`, `k`, `g`, `q` and `x`. Nobody reading it can tell which serialization API it implements or what each call does, so reviewing or changing it is guesswork. These serializers should read as ordinary kotlinx.serialization code, with the real interface, descriptor, encoder and decoder types and their descriptive method names. What gets serialized and deserialized must not change.

Today `StreamingDataSerializer` implements an interface named `ca.e0_2` and keeps its descriptor in a `ca.e1_2`. The static block builds that descriptor with one element, "adaptiveFormats", through `k`. Method `a` casts the value, runs null checks through `d8.d0_2.s`, opens a structure with `encoder.b`, writes element 0 with `g`, and closes with `a`. Method `b` reads the fields back: a loop on `x` returns -1 at the end, any index other than 0 throws `z9.m_2`, element 0 is read with `q`, and a `seen` bitmask goes to the `StreamingData` constructor. `d` returns the child serializers, and `e` returns the descriptor. The shape matches a kotlinx.serialization generated serializer, but the names hide it.

The fix is to write each type and call under its real kotlinx.serialization name. The class implements `GeneratedSerializer` and its descriptor is a `PluginGeneratedSerialDescriptor` built with `addElement`. The four methods become `serialize`, `deserialize`, `childSerializers` and `getDescriptor`. Inside them the calls become `beginStructure`, `encodeNullableSerializableElement`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure` and `decodeSequentially`. The null checks go through `Intrinsics.checkNotNullParameter`, and the unknown-index error becomes `UnknownFieldException`. The `com.bumptech.glide.e_2.N` wrapper in `d` is unclear as written. Its role, wrapping the child serializer so it accepts null, fits `BuiltinSerializersKt.getNullable`, so I use that.

I could add comments that map each short name to its meaning and leave the calls alone. That still makes every reader translate, and the compiler can check none of it. Naming the real types lets the compiler confirm that each method overrides what it claims to. The empty `c()` is the one I have to watch. The old interface apparently declared it, but under `GeneratedSerializer` it probably matches no method, so keeping `@Override` there would stop the build. I drop the annotation and keep the method body empty.

Behaviour has to stay identical. Element index 0 must still mean "adaptiveFormats" in the descriptor, in the encode call and in the decode branch. `serialize` and `deserialize` must still use the same `StreamingData.childSerializers[0]` entry. The result of `decodeSequentially` is still ignored, so decoding still goes through the index loop. -1 must still end the loop, and any other index must still throw. `seen` is 1 when the field was read and 0 otherwise, and it still goes to the constructor unchanged. A missing `adaptiveFormats` therefore still arrives as null with `seen` at 0.

The same renaming has to reach the other serializers. `AdaptiveFormatSerializer`, `MusicResponsiveListItemRendererSerializer`, `QueueDataSerializer` and probably more all implement the same interface and must move together, or the shared types will not line up. In `MusicResponsiveListItemRendererSerializer`, the `ThumbnailSerializer.INSTANCE` and `NavigationEndpointSerializer.INSTANCE` references become `Thumbnail.Companion.serializer()` and `NavigationEndpoint.Companion.serializer()`. Other callers of the old short names still need a search.

A test should round-trip a `StreamingData` whose `adaptiveFormats` is a non-empty list, and one where it is null, and check that both come back equal. It should decode input that lacks the field and expect null. It should check that the descriptor has exactly one element, named "adaptiveFormats", and that `childSerializers()` returns one serializer that accepts null. Decoding an unexpected element index should throw `UnknownFieldException`.